On the Mine screen, a logged-in user who taps the activities row is sent into a game web page, and its address carries their user id and access token. There are no activities to offer right now, so that row should instead tell the user plainly that there are none ("暂无活动") and open nothing. The screen's tests should also confirm two more things: after signing out, no push account stays bound to the device, and the About screen shows the fixed version "1.0".

Today the R.id.fragment_my_huo_dong_rl branch in MineFragment.onClick does three things. It filters fast repeat taps with NoFastClickUtils. If DataCenter reports a login, it calls launchActivity(). Otherwise it starts MobileLoginActivity with the LOGIN type. The test rowsOpenTheirScreens pins the logged-in path: it expects a GameWebActivity whose loaded URL ends with "?userId=" plus the user id and "&token=" plus the access token. That describes a live game page the product no longer wants to open. The fragment already has a second launcher, launchActivityTwo(). My understanding is that it shows a "no activity" notice instead of navigating, but I still need to read it to be sure.

The smallest fix is to switch the logged-in call from launchActivity() to launchActivityTwo() and leave the login redirect and the fast-click guard as they are. I am not deleting launchActivity() or GameWebActivity. Other code may still reach them, and that needs a check before anything goes. I could also hide the row. But a visible row with a notice fits the wanted outcome better, and it keeps the login prompt for anonymous users.

In the test, rowsOpenTheirScreens no longer expects GameWebActivity to open. It taps the row and checks that ShadowToast.getTextOfLatestToast() returns "暂无活动", which pins the exact user-facing text. That makes the GameWebActivity import unused, so it goes. Two other assertions change in the same file. The About check used to build the expected version from the PackageManager's versionName, with a null fallback. Now it compares against about_version formatted with the literal "1.0", so the test pins what the screen shows instead of copying the lookup. The sign-out test gains assertNull(MiPushClient.getAccount()), which pins that the push account belongs to the user and is cleared with them, leaving the device with none. I still have to confirm that the sign-out path actually unbinds the account, and that a Robolectric run can read the MiPush client state at all.

For edge cases, the anonymous tap must still lead to MobileLoginActivity. The fast-click guard still applies, so the test needs to tap once, or after the guard resets, or there will be no toast. The toast check reads the latest toast, so nothing else in the test should raise one between the tap and the assertion.